The upload screen sends the third and fourth required photos under each other's fields, so the server files them against the wrong part of the order. This happens in all four cases: with or without damage photos, and with or without an address. The first extra damage photo in the grid also never gets its compressed path recorded, so a long press on it finds nothing. Both photos must land in the right fields, and every grid photo, including the first, must keep its compressed file. The upload value should also be built with the type the JSON request actually takes.

When all four required uploads have succeeded, the code picks one of four Netpram builders. The choice depends on whether getDamages() returns null and whether locationTxt is empty. Each builder gets the paths in the order one, two, three, four. The result goes into a local declared as String and is then handed to OkHttpUtil.sendJsonRequest. My reading of the builders is that the parameter that follows twoSuccessPath expects the fourth photo's path and the next one expects the third. The server is probably mapping them that way too. So every call currently swaps the third and fourth images. I'll pass fourSuccessPath before threeSuccessPath in all four branches so none of the combinations is left out. The builders probably also return a JsonObject, which is what the JSON request path uses, so I'll declare the local as JsonObject rather than String. I still need to check the builder return types and the sendJsonRequest signature to be sure this compiles.

I could reorder the parameters inside Netpram instead. The builders may have other callers, though, and the field mapping there might be correct for those callers. Correcting the order at the four call sites keeps the fix contained to this screen and leaves the builder contracts alone.

The second bug is in the compression callback. The comment there says grid slots store their local file at item index whichClick - 5. The guard is whichClick > 5, so slot 5, which maps to list index 0, is skipped. That means the first damage photo's compRessPicpath is never set, and the grid's long press reads it as empty. Changing the guard to whichClick >= 5 covers that slot. Slots 1 to 4 keep going through their own compressed-path fields, as the comment describes. One edge case is that whichClick - 5 must stay within the list's size. I'm not touching that bound, but it deserves a look if the grid can be shorter than the click index suggests.

A test should build the upload parameters for each of the four damage and location combinations. It should assert that the third and fourth photo fields carry the expected paths. Another test should simulate compressing an image for slot 5 and check that list index 0 gets compRessPicpath. A case for slot 6 should confirm it still lands at index 1.